CustomDialog4 and its sibling dialogs find their layout and views by raw numeric resource ids. Those numbers break silently when resources are regenerated or reordered, and they hide which view is meant. Each lookup should instead go through the named resource it refers to, and behaviour should stay the same.

Right now CustomDialog4 defaults its layout to the literal 2131493031. In onCreate it looks up the close TextView by 2131296796 and the submit Button by 2131296467. Nothing ties those numbers to a real resource, so if the generated R values shift, the lookups fail at runtime, probably with a null or a class cast error, and the compiler never complains. The same literals recur across CustomDialog2, 3, 5, 6 and 7 and in a test, and a view binding uses other raw ids. In all of them they should map to R.layout.dialog_default, R.id.img_cancel and R.id.btn_submit. CustomDialog2 also uses 2131296675, which should be R.id.dialog_delete.

I'll replace each literal with its R reference and leave the types and listeners as they are. CustomDialog4 already uses R.id.recycle_zxing, so R is available there. The binding file needs an R import. Files I'm not editing still need a look for stray numbers. A test should open a dialog, find btn_submit by name, and click it to make sure it fires.